The options dialog on a favourite tile calls into the support library through short, unclear names. It builds the dialog through `d_2.a_2`, sets the view with `builder.a.o`, creates it with `builder.a()`, and reads the tile position with `holder.c()`. The close icon and cancel button use listener classes named `MainTabClickListener` and `MultiActionClickListener2`, which say nothing about what they do. This makes the dialog hard to read and maintain, and it ties the file to library internals. The dialog should work exactly as it does now, written against the public AppCompat and RecyclerView APIs, with listener names that describe their job.

Right now the click handler inflates `diaolg_in_favouriteactivity`. It reads the adapter position once through `holder.c()` and builds the dialog with `new d_2.a_2(context)`. It sets the content view by writing the field `builder.a.o` and gets the dialog from `builder.a()`. After that it stores the dialog on the adapter, turns off cancel on outside touch, makes the window background transparent, shows it, and wires four listeners. The unclear names come from the library and from sibling activity listener classes. The rest of the project is moving to the public names in the same pass: other adapters now use `getAdapterPosition()`, `RecyclerView.Adapter`, Glide and RxJava types. This file needs to follow so it builds against the same libraries.

The mapping is direct. `d_2` is `AlertDialog` and `a_2` is its `Builder`. Writing `.a.o` sets the controller's view, so `setView(inflate)` does the same thing. `a()` on the builder is `create()`, and `c()` on the holder is `getAdapterPosition()`. For the listeners I switch to `MoreAppsClickListener` and `RateUsClickListener`. I keep the same constructor arguments, `(1, adapter)`, so the integer that picks the behaviour stays the same. Those classes are renamed elsewhere, and I still need to check that the old names have no remaining users. I deliberately don't change anything else. The position stays captured once at open time and is passed unchanged to `RemoveFavouriteListener` and `SetAsKeyboardListener`. The try/catch still rethrows as a RuntimeException.

One edge case: `getAdapterPosition()` can return NO_POSITION if a tap lands during a layout pass. The old call had the same exposure, so behaviour doesn't change. A test should open the dialog on a favourite and check the following. The inflated view is what shows. Outside taps don't dismiss it. Delete and set act on the tapped position. The close icon and cancel button dismiss it the way they did before.